On the change-request form, when an attachment fails to upload, the "上传失败，请稍后再试" message never reaches the user. Either nothing appears or the failure breaks the screen. The user should reliably see that message so they know the file did not go up and can retry.

The upload loop in AS0072SZXX runs per file. On a failed upload it calls dismissProgressDialog, builds a Toast directly, and breaks out of the loop. The code around it suggests this loop probably runs off the main thread. Toast.makeText needs a Looper on the calling thread, so the toast either throws or never shows. The fix is to post only the Toast to the UI thread with runOnUiThread and leave the rest of the branch alone. The alternative would be to move the whole failure branch onto the main thread, but that would get tangled up with the break out of the loop. The dismissProgressDialog call and the break stay as they are. I still need to check that dismissProgressDialog handles being called from this thread.

The same bare Toast appears in the failure branch of AS0074ASZXX and twice in AS0051, so those get the identical wrapping. A test should stop the server, pick a file on the sziit change-request form reached from AS0070ChgReqSz, and assert that the latest toast text is "上传失败，请稍后再试".